Searching the same comic keyword more than once fills the search history with duplicate entries. Each keyword should show up only once, and searching it again should move it to the top with its latest time. That keeps the history short and useful.

Right now `SearchHistoryDao.insert` just calls `getDao().insert(search)`. Every search adds a new row even when the keyword is already stored. `getAll` orders by `CreateTime` descending, so a repeated keyword shows up several times. I could check for an existing row and update its time instead. Deleting every row with the same `Keyword` before inserting is simpler, though. It also clears any duplicates of that keyword already in the table, and the new row gets a fresh id. I use `executeDeleteWithoutDetachingEntities` because nothing else holds those entities in session memory that I know of. That still deserves a quick look at callers that cache `Search` objects.

Two searches can land with the same `CreateTime`, especially if the timestamp is coarse. So I add `Id` descending as a second sort key, and the newer insert wins ties. I'm assuming ids grow with insertion order, which is probably true for greenDAO's autoincrement key. A test should insert "a", then "b", then "a" again, and expect exactly two rows, ordered "a" then "b". It should also insert two searches with the same timestamp and check that the later one comes first.